The passenger-position screen has two presenters: a `PassengerPositionPresenter2` that does the real work and an older presenter that holds the repository logic. This makes the code hard to follow. We want one presenter with the plain name, with its helpers such as the trip countdown pointing at it and using clear names. The countdown display and the no-show behaviour must not change.

TripTimeCountdown keeps a field called `screen` that is really a `PassengerPositionPresenter2`. On each tick it decrements that presenter's `remainingSecs` and, while the value is zero or more, formats minutes and seconds from `DateUtils.toTimeParts((millisUntilFinished - 1000) / 1000)` and pushes the result to `view.showScheduledTime`. On finish it calls `onNoShowEnabled`. The local for the time parts is named `monthArr`, which is misleading, and `String.format` receives an explicitly boxed `Object[]`. Now that the working presenter takes the `PassengerPositionPresenter` name, and the seat logic probably moves into a repository behind the contract, this class and ArrivalCountdownTimer have to follow that rename. The same goes for the activity's constructor call.

I am renaming the field and the constructor parameter to `presenter` rather than keeping `screen`, because the name should say what the object is. `monthArr` becomes `timeParts`. I am passing varargs straight to `String.format`; the output is identical. The null-view guards, the one-second offset and the `>= 0` cutoff stay exactly as they are. A test should check that a tick with 5000 ms left shows "00:04". It should also check that nothing is shown once `remainingSecs` drops below zero, and that neither callback does anything when `view` is null.